The launch command built for the standalone app hardcodes Windows path syntax. The native library path uses backslashes, and every classpath entry is written as "lib\..." followed by ';'. On a non-Windows system the resulting java command line is wrong. It should use the running platform's file and path separators, so the app also starts off Windows.

Today StartConfig adds " -Djava.library.path=lib\\win32_x86" to the VM arguments. buildClasspath walks ./lib recursively, skips names starting with '.', and for each file appends "lib\\" + pathUnderLib + ";". The code right after it relies on that trailing separator and appends "alone.jar" directly. pathUnderLib comes from getAbsolutePath, so it already uses the platform separator. Only the literal backslash and semicolon are Windows-specific. On Linux or macOS those literals give paths with backslashes and a ';' that the JVM does not read as a classpath delimiter.

The simplest fix keeps the same string-building shape and swaps the literals for File.separator and File.pathSeparator. I keep the trailing separator on every entry so the "alone.jar" concatenation still works. The comments describing the ';' convention need updating to match. The library subdirectory is still named win32_x86 even on other platforms; choosing a platform-specific native directory is a separate question. A test should check that buildClasspath entries start with "lib" + File.separator and end with File.pathSeparator, and that hidden files are skipped.